The attendance filter bottom sheet no longer matches the layouts it inflates. The date range and status includes now use more generic view ids, and the binding's view-model setter is not the oddly named `R` the fragment calls, so the code against the regenerated binding does not build. The dialog should work as before. Tapping the start or end field opens a date picker that writes the matching end of the filter's range. The status spinner restores and records the selected status. The view model reaches the layout. Users rely on this dialog to narrow attendance reports.

Today the fragment reaches into its binding by the old field names. It uses `dates.fromDate` and `dates.toDate` for the two date fields and `status.statusSpinner` for the status dropdown, and it hands the view model to the layout through `binding.R(viewModel)`. The name `R` for that setter is unclear. The binding base class for this dialog declares an abstract `setViewModel(AttendanceFilterViewModel)`, backed by an `mViewModel` bindable field, so that is the call I need. The included layouts are exposed as `buttons`, `dates` and `status`, typed as the shared filter-top, date-range and spinner bindings. Their inner views now carry generic ids, `startDateView`, `endDateView` and `spinner`, which suits layouts that several screens include.

The need is purely a rename at each use site, but the date ids matter in more than one place. `bindClickListeners` attaches the click handlers to the two date views. The click handler and the `OnDateSetListener` then compare the incoming `fieldId` against `getId()` of those same views to decide whether to read or write `getFromDate` or `getToDate`. If I updated the listeners but left a stale comparison, the picker would open and nothing would be stored, because neither branch would match. So every comparison has to move to the new names together. The spinner is similar: `setAdapter`, `setOnItemSelectedListener` and the `setSelection` call that restores the status by name via `UiHelper.indexOfString` all need to target `status.spinner`.

I'm not renaming the views back or adding aliases in the binding. The layouts are shared, and the details screen already follows the generic names. `AttendanceDetailsFragment` switches its filter-top buttons to `okButton` for approve and `cancelButton` for reject. Its old comment about `btnCancel` approving goes away, and its binding setter becomes `setAttendance`. Staying consistent with the included layouts is cleaner than a per-screen mapping.

On edge cases, when no filter is selected the date click still falls through with a null calendar and the picker opens on today. When the picker returns with no selected filter, a fresh `ReportFilter` is created first. `ReportFilter` setters now return early when the value is equal, so picking the same date again should not fire a change notification. That only holds if `Calendar.equals` considers them equal, and it compares more than the day. The view model receives the shared filter reference before the views read it, so the order in `onActivityCreated` must stay: set the binding's view model, then copy the shared filter in.

A test should open the dialog and tap the start date view, then confirm a date and check that `fromDate` on the selected filter holds it. It should do the same for the end view and `toDate`. It should also prove the spinner shows the status stored in the filter and updates it on selection. Other layouts that include the date-range or spinner bindings probably need a look for the same rename.